The SDK represents the user's mode of operation as the bare integers 1, 2 and 4. These numbers are scattered across the advance-setting API, the preference-update API, the app-preference fetch, the reader refresh and the preference utilities. A reader has to rely on nearby comments to know that 2 means low power, 4 means foreground and 1 means hands-free, and a mistyped literal would compile without complaint. I want every comparison and assignment of these modes to use named, shared values so the code says what it means. Nothing the SDK sends to the server or stores locally should change.

In KSAdvanceSettingApi the mode of operation is handled entirely through literals. One branch fills uninitialized office hours and working days only for non-residential enterprises whose mode is not 4. Another always reloads working days and office times from storage when the mode is 4. The preference list sends LowPowerMode as 1 only for mode 2. It sends ForeGroundMode as 0 for modes 1 and 2 and as 1 for anything else. Validation rejects residential enterprises that ask for mode 2. Two response handlers rebuild the mode from the flags, with low power taking precedence and hands-free as the fallback: 2, then 4, then 1. Each of these spots repeats the same three numbers with only comments to explain them.

The cause is simply that there is no shared name for these values. The comments already talk about "mode 4" and "mode 2", which shows the meaning lives in people's heads rather than in the code. I'll use the nested constants holder in DallanexConstants, KSModeOfOperations, next to the existing KSWorkingDays. Its HANDS_FREE_MODE, LOW_POWER_MODE and FOREGROUND_MODE stand for 1, 2 and 4. The existing flag handling ties low power to 2 and foreground to 4, and hands-free is the remaining default of 1.

I could add a Java enum, but the mode is stored and compared as an int everywhere. That includes getModeOfOperation on the preference models, KSAppPreference's enterprise mode, and the list returned by getAvailableModeOfOperationForEnterprise, which is checked with contains. An enum would force conversions at every one of those boundaries and touch the serialized models. Plain int constants keep every signature and stored value as it is. They also work from the Kotlin reader refresh code, where modeOfOperation is a local var and setEnterpriseModeOfOperation takes an int.

The important edge case is that behavior must be byte-for-byte the same. In this file, any mode other than 1 or 2 still produces ForeGroundMode 1. KSUpdatePreferenceAPI instead sends ForeGroundMode 1 only for mode 4. I'm not reconciling that difference here; it probably deserves its own look. Mode 4 must still override caller-supplied working days and times. Residential plus low power must still fail validation with 9007. In KSUserPreferenceUtil's switch on the enterprise mode, the case labels can only take the constants if they are compile-time constants. I need to check that before touching those labels, or leave them as literals.

The same substitution has to happen in KSUpdatePreferenceAPI, KSGetAppPreferenceApi, the reader refresh in KSRefreshReadersAPI, and saveModeOfOperation and getModeOfOperation in KSUserPreferenceUtil. Otherwise the codebase ends up half-named. Each file needs the import. I'll leave the explanatory comments alone for now, since they still describe the numeric behavior correctly.

Tests should pin down the mapping rather than the names. LowPowerMode enabled should yield mode 2 even when foreground is also enabled. Foreground alone should yield 4, and neither should yield 1. The outgoing preference list for modes 1, 2 and 4 should carry the current LowPowerMode and ForeGroundMode values under ids 11 and 13. In saveModeOfOperation, user preferences [2, 1, 4] should still resolve to user mode 1. The tests should also assert that the constants equal 1, 2 and 4, so a later edit to their values fails loudly instead of silently changing what reaches the server.